The app's test launch creates MainActivity but skips what a real process does first: it never creates the content providers declared in the manifest. As a result, androidx.startup initialisers such as the process lifecycle never run the way they do on a device. Tests that care about the app leaving and returning, like the app-open ad flow, have to push process lifecycle events by hand and use a bare Activity, so they never exercise the real path. Each launch should behave like a fresh process start, and tests should be able to pause, stop and resume the launched activity.

Today the launch helper in StartApp repoints Compose's shared AndroidUiDispatcher at this test's Choreographer and clears its stale scheduling flags. It disposes the composition of whatever activity an earlier test left behind, then calls Robolectric.buildActivity(MainActivity.class).setup() and keeps only the resulting MainActivity in a private static field. Nothing in this path creates the manifest's providers. The ads test works around that. It casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry and feeds it ON_START and ON_STOP directly, builds a plain Activity, and stops the process in an @After so the next test starts clean.

That workaround means the app-open ad logic is tested against events no real device would produce in that order. The activity callbacks that ProcessLifecycleOwner counts, and the delay it waits before reporting a stop, are never involved. I want the process lifecycle to follow the real MainActivity. To make that happen, the initialiser provider has to run, so launch should create every provider the package declares before it builds the activity. I plan to read them from the PackageManager with GET_PROVIDERS and hand each ProviderInfo to Robolectric.buildContentProvider(...).create. That way the test follows the manifest instead of a list I would have to keep in sync by hand. Class.forName forces launch to throw Exception, so start() and ProScreenTest's openProScreen need their throws clauses widened to match.

Both androidx.startup and the process lifecycle are JVM singletons, so each outlives the test that created it. AppInitializer keeps its instance, and that instance probably remembers which initialisers already ran, so a second test's provider would skip them. I plan to null its sInstance field before creating the providers. ProcessLifecycleOwner keeps its started and resumed counters and its pause and stop flags. An earlier test's activity that was never stopped would leave the counters above zero, and the new activity's start would not register as the first one. So I reset startedCounter and resumedCounter to 0 and set pauseSent and stopSent to true, which is how it looks before any activity has started. Whether the registry's own state carried over from an earlier test can confuse the first ON_START still needs a look. Reflection on private field names is fragile across library versions, but these are the only handles available.

To let tests walk the activity through pause, stop, restart and resume, I will keep the ActivityController rather than the activity. I will make it public so other test packages can reach it, and return last.get() from launch. The dispose step for the previous activity then goes through last.get() as well.

The ads test can then drop its LifecycleRegistry driving and its @After teardown. Its setUp only needs to clear App.currentActivity. A leave step pauses and stops StartApp.last, idles the main looper for a second so the pause timeout passes, and expects the process state to be CREATED. A comeBack step restarts and resumes the activity and expects RESUMED.

Those two assertions are what I most want pinned down: the process lifecycle reacts to the real activity. On top of that, the test should check that the first launch shows an app-open ad with an AppOpenAdCallback, and that returning shows the next one exactly once. Running several tests in one JVM, each calling launch, should show the singleton resets hold and the providers run every time.